The solid-object interface in the graphics layer no longer matches how its callers use it. The horizontal and vertical cell scales at the start and end anchor cells are treated as yes/no flags, but the layout code needs real fractional scale factors. Callers also have no way to ask a solid object what kind of object a given text object is, and no way to assign a text attribute library to it. Code that positions shapes against cells or works with text inside shapes cannot be written against the class until this is fixed.

Today `ISolidObject` stores `startCellHorScale`, `endCellHorScale` and `endCellVerScale` as booleans and returns them as booleans. `startCellVerScale` is already an `int`. A cell scale here is a proportion of a cell, so a boolean throws away the information the anchoring code needs. I am changing those three fields and their getters to `float`. Any caller that tests them as a condition will stop compiling, so the project build should flush those callers out and each one needs a look. I am leaving `startCellVerScale` as an `int` in this step. Whether it should also become fractional is worth checking separately, but I am not widening this change to cover it.

The class already follows one pattern for queries whose answers are supplied from outside. It keeps a map keyed by `Arrays.asList` of the arguments, a getter that reads from the map, and a `put…` method that records the answer. Animation paths, rect bounds and show bounds all work this way. I am adding `getObjectKind(TextObject)` the same way: it is backed by `objectKindByKey`, and `putObjectKind` records the answer. If nothing is recorded for a text object, the getter returns 0, which matches how other integer lookups in the codebase default. I choose this over a hard-coded constant so that tests and other code can state what kind a particular text object has. I am also adding a plain setter, `setTextAttLib`, which assigns the existing `textAttLib` field. It needs the `app.base.edit.TextObject` import.

Related style-table types in `emo.sheet` (`StyleRegistry`, `StyleTableExt` and `SheetStyleTable`) are becoming interfaces that extend `StyleTable`. This probably means other callers are being aligned at the same time, so I need to check that nothing relies on the old boolean scale getters once this compiles.

A test should check four things. A fresh object returns 0 from `getObjectKind`. A value given to `putObjectKind` for one `TextObject` comes back for that same instance. A different `TextObject` still gets 0. The scale getters return `float`, including fractional values.